The Home test is flaky around the returned-order step. After the test checks the key screen, the check that onCreate sent can still be unanswered. Its late reply then shows the key again after the order's status has changed. Tests need a way to wait until every request the app has sent is answered, so they can change backend state without a stale reply racing in.

TestBackend already has idleUntil, which runs the main looper until a condition holds or the time runs out. What it cannot see is whether Volley still has requests in flight. In HomeTest, the request sent from onCreate can be answered after BackendServer.order("1001") is set to status 6. That stale answer puts the key back and breaks the bt_key GONE check. Waiting on a UI condition would not help, because the UI looks settled before the reply lands. So I want a helper that waits on the queue itself. It reads NetHelper's static queue field and RequestQueue's mCurrentRequests set, both through reflection, since neither is exposed.

The edge case is an earlier test's requests: the looper reset can drop their delivery, so they stay in the set, cancelled, and never leave it. Requiring the set to be empty would then never succeed. Instead I treat the queue as answered when every entry isCanceled. I read the set under its own lock, because Volley changes it from other threads. Any reflection failure becomes an AssertionError, and the helper returns idleUntil's boolean so the test can assertTrue on it before changing the order status.